The selection-change and submit callbacks in the image picker and the business citations screens are typed with a project-local two-argument callback interface rather than the standard Kotlin two-argument function type. Kotlin callers cannot hand over an ordinary lambda or function reference. Each one has to build an object of that interface and cast it to match. I want these callbacks to accept the standard Kotlin two-argument function type throughout the picker, its delete/selection bar and the citations list and header. Callers should then be able to pass plain lambdas, and no two types should describe the same callback.

In the photo picker, `onSelectionChange` is declared as `tl5` on `ImagePickerScreen`, `onSelectionToggled`, `ShowDeleteImagesDialog` and `notifySelectionChanged`. `onSelectionToggled` calls it to toggle a selectable item when selection mode is on and the item is not read-only. Otherwise it runs `onOpen`. `notifySelectionChanged` sends FALSE once per key in `selectedKeys` when everything is selected. Otherwise it sends TRUE for every key in the loaded snapshot. The Kotlin-side helpers (`lq5`, `mq5`) build `onSelectionChange` as an anonymous `tl5` with an `invoke(key, add)` method and then cast it to `tl5<in String, in Boolean, Unit>`. The only thing `tl5` gives is a two-argument `invoke`, which is exactly what the standard function type already is. The odd name adds nothing.

I'm retyping every one of these parameters and fields to `kotlin.jvm.functions.Function2` and adding the import where it's needed. I'm doing that rather than keeping `tl5` and wrapping Kotlin lambdas in an adapter at each call site. Adapters add an object per call site and leave two types for one concept. Making `tl5` extend `Function2` would still leave signatures that reject a plain lambda.

The risk is partial conversion. The Kotlin code does unchecked casts such as `onSelectionChange as tl5<...>`. If a producer now builds a `Function2` while a consumer still casts to `tl5`, or the reverse, the failure shows up as a ClassCastException at runtime. The compiler won't catch it. So every link has to move together:
- the anonymous objects in `lq5` and `mq5`;
- the casts in `gp5` and `lq5`;
- the fields of `gp5`, `mp5` and `op5`;
- the `hp5` restart block for `ShowDeleteImagesDialog`, which itself implements `tl5` today;
- `CitationsListLambda` and `CitationsHeaderLambda` with their `onSubmit`/`onSubmitCallback` fields.

I also need to check whether anything else still references `tl5`, including the citations screen functions those restart lambdas call. Those signatures probably need the same retyping.

Tests should pin down the following:
- A selectable item in selection mode, not read-only, calls the callback with its key. A read-only item in selection mode runs `onOpen` instead.
- Select-all sends TRUE once for each loaded key. Deselect-all sends FALSE once for each selected key.
- The delete/selection bar still receives a working callback after its scope restarts.
- A plain Kotlin lambda can be passed as `onSelectionChange` without any cast.